When a proxy interface method has parameters without annotations, or with more than one annotation, the generated argument configuration goes wrong. An unannotated parameter produces no argument entry, and a parameter with several annotations produces one entry per annotation. Every method parameter should yield exactly one argument entry, so the argument list lines up with the method signature.

Right now, inside the loop over paramAnnotations, the code creates a new AnnotationArgumentConfig for each annotation on a parameter. It then sets the name and adds that config to annotationArgumentConfigs, all inside the inner loop. A parameter with no annotations, like the plain `int age` now used in the ProviderClient `query` method, never enters the inner loop. So it gets no entry, and every later argument shifts out of position. A parameter carrying two annotations gets two entries.

The fix is to build one config per parameter index j. I create it before the inner annotation loop, and set the name from getParamName(method.getParameters()[j]) and add it after that loop. The SoaMethodParam branch still fills in the type on the same object. If a parameter ever has more than one SoaMethodParam, the last one probably wins, which seems acceptable.

A test should take a method that mixes annotated and unannotated parameters and check two things. The list should have one entry per parameter, in order. Each name should come from getParamName, including for an annotated parameter whose Java name differs from its annotation, like `who`.